The Google Play button in the pay choice dialog should show the product's store price again, and keep the special rouble formatting. The billing code now delivers product details as the checkout library's Sku instead of the app's own details type.

Today the dialog's onPriceLoaded receives an app.task.ProductDetails. It puts AppUtils.formatPrice(details) on the Google Play button. When details.price.currencyCode is "RUB", it splits details.price.amountMicros into roubles and a fraction. The price listener now hands over an org.solovyev.android.checkout.Sku, so the dialog has to take that type. It will read the currency from detailedPrice.currency and the amount from detailedPrice.amount. I keep the existing split logic unchanged and only swap where the numbers come from. I am not building a wrapper that turns Sku back into the old type. PayLibraryDialog moves to Sku in the same way.

I expect detailedPrice.amount to be in micros like the old field, but this still needs a check, because the division by 1000000 depends on it. AppUtils.formatPrice must accept a Sku, so that needs a look too. If no store answers, the callback never comes and the button keeps its initial text. A test should pin that a RUB amount of 149990000 splits into 149 and 990000, while 149000000 gives plain 149. It should also check that a non-RUB price skips the rouble branch.